Several shared state flags in the app settings object are named for things they don't track, and that makes the ad-gating logic hard to read and easy to break. The flag this activity sets while the location map is on screen is called a "location prompt shown" flag, even though no prompt is involved. Other flags read by the interstitial gate have similarly misleading names. Each flag should be named for what it actually tracks, with behaviour left exactly as it is today.

In this activity, `showMyLocation` sets `AppSettings.isLocationPromptShown` to true right before `mapController.attachMap` puts the map into `R.id.fragment_container`. Every path that leaves the map clears it: view mode 1 in the header setup, the `R.id.analog` click, the other click branch that hides `fragmentContainer`, and the language-change result that restarts the activity. So the flag really means "the map is showing". The interstitial controller reads it next to two other flags to decide whether to skip an ad. Those two are also misnamed: `isNotificationPromptShown` is true while an interstitial is on screen, and `isRateDialogShown` is set in `onActivityPaused` and cleared in `onActivityResumed`.

Adding comments would leave the confusing names in place at every call site, so I'd rather rename the fields in `AppSettings`. I'll use `isMapShowing`, `isInterstitialShowing` and `isAppPaused`, plus `isInterstitialHeldBack` for `isMetricUnits`, which only feeds the frequency check. Since `AppSettings` is a Kotlin object accessed through `INSTANCE` from Java, the generated getters and setters change too. Every Java caller in `InterstitialController`, the lifecycle callbacks in `AppClass`, and the controller test need updating in the same pass. I still need to search the project for any remaining readers of the old names.

None of the assignments move, and no true/false value changes. The existing controller test should keep passing once it toggles the renamed held-back setter and restores it in `finally`. A useful additional test would confirm that with the map flag set, the gate finishes without showing an ad.